The presenter tests run under a bare Android Application instead of the app's own application class. Whatever the real start-up sets up is missing, so the tests don't reflect how the app actually runs. They should run under the application the app itself declares.

Right now PresenterTestBase carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application rather than the one named in the manifest. The class comment says this is on purpose: it keeps WorkplaceApp's start-up (push, fonts, local tables) out of the tests. The cost is that the presenters are checked against an environment the app never runs in. I could keep the bare Application and copy pieces of the start-up into the base class by hand. I'd rather not, because that copy would quietly drift from the real start-up.

So I'll drop the override and its import, and trim the comment. Robolectric then falls back to the manifest's application. The risk is that WorkplaceApp's onCreate now runs before every test. I still need to check that push registration, font loading and local table creation cope under Robolectric, probably with some adjustment elsewhere. The login tests should confirm things still hold with the real app: a successful login resets a stored failed-attempt count to zero, and the base-URL setting falls back to its default when nothing is stored.